The session tests for the login and custom-endpoint screens press buttons with performClick(). That call fires the click listener even when the button is hidden, disabled, covered or zero-sized, so a test can pass while a real user could not press the control at all. The wanted outcome is that every press in these tests goes through the same path a finger would. A press on a control the user cannot reach or touch should then fail the test, so these tests give real evidence that the screens can be used.

In this test class, the login helper, the not-licensed/change-corp flow and the hidden-trigger/custom-URL flow all activate views with performClick(). The login presses then idle the main looper, and each flow asserts what followed. performClick() calls the OnClickListener directly. It ignores visibility, enabled state, size and whether another view covers the target. Take the test that makes changeCorpID reveal entityName and then taps login again: it would still pass if the button were invisible or the text field sat on top of it. The same holds for customURLTrigger, which is meant to be hidden in appearance but still touchable, and for tlsRadio and saveButton on the endpoint screen.

I'm replacing each of these calls with a shared test helper, Finger.tap, in the testing package next to ServerSession. It sends a touch to the view and fails if the view cannot take one. The other test classes (LoginOutcomesTest, SettingsJobsTest, DashboardJobsTest, BaseActivityPermissionsTest) get the same swap, so the whole suite follows one rule. DashboardJobsTest also gains a check that lists why a tile isn't tappable, and a helper that opens the drawer through the toolbar button instead of reaching into the header view. I considered adding visibility and enabled asserts before each performClick(). I chose against it because that repeats the same checks at every call site and still skips hit-testing, which is the part a user actually meets.

Edge cases matter most in the hidden trigger. customURLTrigger has to stay touchable even though it barely shows, so the helper must judge tappability by layout, bounds and enabled state, not by how visible it looks. Radio buttons and dialog buttons also need to take a synthetic touch in Robolectric. I'm keeping the looper idle after taps in this file. Whether the helper idles on its own still needs a look, because the dashboard confirm() helper stops idling after its tap.

The existing assertions stay as they are: the not_licensed snackbar, the corp id "corp-2" being saved, and the base URL override. The tests should now also pin down that each pressed control is really reachable. A layout change that hides or covers one of them should turn these tests red.